The test harness cannot exercise what happens when the push service refreshes the app's token. We want a test showing that a teacher's refreshed push token is saved on the device and then reaches the school server when the inbox is opened, so notifications keep arriving.

Today the tests can hand the messaging service a push message, but nothing ever gives the app a token. AppDriver builds the content providers and runs any started service as if it were the app's own, with no Play services on the device. The instance-id request that starts with the process never completes, so the token path stays untested. I will have the driver install a PlayServices stub, start FirebaseInstanceId's getInstanceId, and count that pending task as busy work. Started services that belong to another package must be skipped. Implicit intents to our own service have to be resolved by their action, as the system does.

The test signs in as anita and refreshes the token. It reads fcmToken from the fcmTokenSharedPref preferences and checks that PlayServices actually issued that value, not just any string. It then opens show_notifications and checks that the server's fcm_tokens entry for anita equals the stored token. AppStart also gets a "token" step for manual runs.